Our sign-in-to-transfer tests find buttons such as the review screen's Confirm, or Done and View details on the "external account added" page, by their text, and then click them. They would still pass if a label were drawn in the same colour as whatever is behind it, or not drawn at all. This matters now because these success pages are moving onto a shared styled layout. We want these tests to fail unless each button's word can actually be read on the rendered screen, with at least WCAG's large-text contrast between the letters and their background.

Right now `drawerTransfersMoveMoneyBetweenAccounts` waits for the review title and then uses `clickWhenShown` on the Confirm string. The external-account tests work the same way with Done and View details. As far as I can tell, those grip helpers work from text the UI reports, probably through semantics or view text, and never from pixels. A label in the wrong theme colour would satisfy them, and a label the button never draws would too. The success fragments are about to switch from a plain `Column` of Material `Button`s to the shared `Success` composable, so the colours behind these words are changing. I want a check that looks at the screen the way a person does.

The only honest source for that is the drawn pixels. Comparing theme colour values would only check what was declared, not what ended up on screen. So the check runs the test under Robolectric's `GraphicsMode.NATIVE`, where drawing to a `Canvas` really rasterises. It picks the last window whose views show the text, so a dialog on top wins. In that window it takes the `RootForTest` view that shows the text and walks the unmerged semantics tree from `unmergedRootSemanticsNode`. I want the unmerged tree because a button merges its children's semantics, and I need the node that holds the `Text` itself so its `boundsInRoot` are tight around the word. Then it draws the root view into an ARGB_8888 bitmap and collects the pixels inside those bounds.

Within those bounds I treat the most frequent colour as the background, since behind a short word most pixels are fill. I then take the largest WCAG contrast between any pixel and that background. Using the maximum rather than an average means anti-aliased edges don't pull the number down, and one solid glyph pixel is enough. The threshold is 3.0, the large-text ratio, which suits button labels. Luminance uses the sRGB linearisation with the 0.03928 cutoff and the 0.2126/0.7152/0.0722 weights. It reads only RGB and ignores alpha, which I accept because a drawn window is normally opaque.

There are a few edge cases. Bounds can run past the bitmap, so the right and bottom edges are clamped to the bitmap's width and height. If no pixels are collected, contrast defaults to 1.0 and the assertion fails, which is the right result for a word that is off screen or has zero size. A word drawn in its background's colour also gives 1.0. If no semantics node carries the exact text, `first` throws, which is also a failure. The failure message prints the measured ratio to two decimals so a failing run says how far off it was.

This needs changes elsewhere too. The helper sits at top level in this test file and the external-account tests import it. Each test that calls it needs `@GraphicsMode(NATIVE)`. The View details test also needs a phone-sized `@Config` qualifier so the page draws down to its last button. It has to look for the upper-cased string, because the link button shows its label in capitals, and the exact-match lookup would otherwise miss it. Calling `waitForTexts` before the check makes sure the content is composed before I draw it.

The tests should pin down three things: Confirm on the transfer review is readable before it is clicked, and Done and View details on the added-account page are readable before either is clicked. Existing behaviour such as the balance change and navigation should still follow, so the check adds to the flows without replacing any part of them.